The star-ring animation names its per-ring offset `frequency`, but the value is an angle in degrees added per ring index, not a frequency. Readers are misled about what it controls. It should be renamed so the name matches its meaning, with behaviour left unchanged.

In the drawing code, each of the eight rings computes `rot` as 0.01 times `board.getElapsedTime()` plus `frequency*i`, taken modulo 360. The comment already describes each ring as offset by 25 degrees. So `frequency` is really a fixed angular step between rings, and the name suggests a rate of change it doesn't have. The time-based spin comes from the elapsed-time term, not from this variable. I'll rename it to `ringAngle` in both the declaration and the rotation expression. The value of 25 and the arithmetic stay as they are. Other local names like `rot`, `sz` and `t` seem fine and I'll leave them alone.

The same cleanup touches `MahjongBoard`, where `freeCount` becomes `remainingCount`. That counter tallies every stone whose state is not 1, not only the free ones, so the new name fits better. Every use needs updating, including the comment before the `NumberOfStones` preference write. Because this is a pure rename, a test only needs to confirm that ring rotation values and the stored stone count are the same as before.